In FontManager, the three image factory methods (blank image, image from bytes, image from a stream) name their local variable "gameimage", an all-lowercase run-on that reads poorly. Give them a clear, consistent local name so the helpers are easier to read, with no change in behaviour.

Each of createBlankImage, createImageFromBytes and createImageFromStream builds a new GameImage, hands it an Image from the matching Image.createImage overload, and returns it. The logic is right; only the local name "gameimage" is awkward. It is all lowercase, repeats the type name without camel case, and is clumsy to read. I'll rename it to "image" in all three methods. It is a local in each method, so nothing outside them refers to it and no other file needs to change.

I considered "gameImage", which would follow the type name more closely. But "image" is shorter and easy to read in a three-line body. It might look like a clash with the Image class, but Java separates type names from variable names, and Image is always used in a static call, so there is no ambiguity. The width of 300, the argument order and the IOException declaration all stay the same. Existing tests of these factories, if there are any, should pass unchanged, and no new test is needed for a rename.